Several Robolectric tests that start on the Me tab repeat the same two-step setup. Each one builds and sets up a MainActivity, then casts the bottom navigation view and selects the "my" item. The copies have spread across the reward, new-user, my-pages, account-security and settings-share tests. They are noisy, and any change to how the app opens a tab would have to be made in each of them. Each test should get a main activity already showing a given tab in one plain step.

Right now, RewardJobsTest opens the Me tab the same way in two tests, alternateAccountAddedWithItsLoginThenSwitchedTo and theFirstPunishmentRemovedFromTheMeTabsCreditsLeavesTheOtherShown. Each one calls Robolectric.buildActivity(MainActivity.class).setup().get(), finds R.id.bottom_navigation, casts it to BottomNavigationView and calls setSelectedItemId(R.id.navigation_my). NewUserFlowTest, MyPagesTest, AccountSecurityTest and SettingsShareTest do the same thing word for word. The only reason these files import BottomNavigationView is this cast.

The tests already pull shared helpers such as login statically from PrivateMessageJobsTest, so I'll put a mainOn(int itemId) helper there too. It builds the activity, selects the given nav item and returns the MainActivity. Every call site then becomes MainActivity main = mainOn(R.id.navigation_my). Taking the item id as an argument, instead of writing a Me-only helper, keeps it usable for other tabs. AccountJobs could also hold it. But the static import from PrivateMessageJobsTest matches what SettingsShareTest already does, and that class probably holds the original copy of this setup, which still needs a look. Once the cast is gone, each file's BottomNavigationView import goes too. The Robolectric import stays, because the same tests still build other activities with it.

Behaviour must not change. The helper has to run the same build/setup/select sequence in the same order, so page(main, MyFragment.class) still finds the fragment right away. In AccountSecurityTest, signIn runs before mainOn, so the activity is still created after signing in. There is no new test. The existing tests passing unchanged is what pins the helper down.